Test helpers for driving the app under Robolectric currently sit in a helper belonging to the "more" package, with an entry point whose only job is to open the More tab. Tests in other packages, such as the user growth and login tests, have to reach into that package just to start the app, wait for background work, or open screens. That helper is the wrong home for app-wide test plumbing. Tests should share one general helper for launching, idling, waiting and switching tabs, one that any package can use and that can open tabs other than More.

Today every Robolectric test goes through `MoreScreens`, which lives in the `more` package. It offers `freshInstall`, `launch`, `closeAll`, `until`, `idle`, `start`, `fragment`, `openItem` and `openMore`. The growth test in the `user` package imports `org.zalrivan.morningdew.more.MoreScreens` only to reset state, start `MainActivity`, poll conditions like `tree.totalDays == 11`, open the More tab so it can click `tv_life_tree`, and start `LifeTreeDetailActivity`. The login, feedback and privacy tests lean on it the same way. Nothing here is about "more" except `openMore`. The rest is general app lifecycle and looper plumbing.

The real need is a neutral home. I plan to move the helper to the root package as `org.zalrivan.morningdew.Program`, so a `user` test doesn't depend on a `more` test utility. I'll also replace `openMore(main)` with a general `tab(main, itemId, fragmentClass)`. Callers then pass `R.id.item_my` and `MoreFragment::class.java` explicitly. That matches how `fragment(main, LoginFragment.class)` already takes a class, and a test for another bottom-nav tab can use the same call without a new method. I considered keeping `openMore` as a thin wrapper over `tab`. But it would keep the tab id buried in a name, and it invites one `openX` per tab, so I'd rather make every caller spell out the id. `openItem` stays as it is, because it is a generic "click this row, find this fragment" step even if today it is used from the More page.

Kotlin callers need care. In `LoginTest` the calls read as `Program.launch()` with no `INSTANCE`, so the helper must expose static members. A Java-style class with statics works, and so does a Kotlin `object` whose members are marked `@JvmStatic`. The Java tests call `Program.until(() -> ...)` with a lambda, and the Kotlin test calls `Program.until { ... }`. The parameter type must accept both, for example a Java functional interface or a Kotlin `() -> Boolean` that Java lambdas can target. I'll check that the type `launch()` returns is still usable as a `MainActivity` for `shadowOf(main)` and for `tab`. The import for `R` is already there in the growth test, and `MoreFragment` needs a new import there.

Beyond the files I'm touching, every other test still using `MoreScreens` must switch over in the same change, or the old class has to stay. I mean to delete it rather than keep two helpers that drift apart. So I'll search the test sources for any remaining reference. Behaviour inside the helper should be unchanged. Only its name and the tab-opening signature differ, so the existing assertions need no edits.

For verification, the suites themselves are the pin. GrowthTest should still see the streak extend to 6 and reset to 1 after a gap, and it should still sync ann@example.com to 11 total days. LoginTest, FeedbackTest and PrivacyTest should pass unchanged through `Program.tab(main, R.id.item_my, MoreFragment...)`. Together they confirm that `tab` selects the bottom-nav item and returns the attached fragment with a view.